In the skin preview screen, a reward video that fails to play should not unlock the skin. The button also has to stay usable so the user can try again. Today nothing checks this. A broken or missing ad could hand out a skin for free, or leave the user stuck with a dead button.

The preview test opens RoleBgSkinPreviewActivity from the skin picker and taps btn_change. It lets the main looper idle and then checks that SkinStatusManager reports status 1 for skin 0. That covers only the path where the video succeeds. The failure path is the one users hit when an ad doesn't load. There, the skin's status should stay at 0, and a later tap on the same button should still reach the unlock flow. SkinUnlockDialog is also being reworked in the same area, so its reconnect now re-taps its anchor instead of calling startRewardAD directly. I want the preview flow pinned down too.

I'll use CommercialAdPresenter.setVideoError(true) to force a failed video and tap btn_change once. After idling the looper, I'll assert that status is still 0. Then I reset the flag and repeat the existing tap. The original assertion of 1 then shows the button was left available for a retry. The flag has to be reset before the success attempt, and probably after each test in general so it doesn't leak into other tests. That static state still needs a look.